In the symmetric-scaling expression evaluator (ExprScaleVecPSD), the evaluated argument's number of dimensions is held in a local called `nd2`. The name suggests a second dimension count or "dimension 2", and it reads oddly next to the `dim0`/`dim1` symmetry dimensions. The scalar-multiplication evaluator has the same problem. Readers have to stop and work out that it is simply the argument's rank. The local should carry a plain name that says what it holds, so the checks and the output allocation are easy to follow. Behaviour must not change at all.

Right now the evaluator evaluates its argument, pops it, and copies `ws.nd` into `nd2`. That value is then used for four things: the bounds check that both `dim0` and `dim1` are below it before `DimensionError("Invalid symmetry dimensions")` is thrown, the upper limit of the loop that computes `szr`, the rank passed to `rs.alloc_expr`, and the length of the shape copy into the output. There is only one dimension count here, so the "2" suffix carries no meaning. It also invites confusion with `d1` and `dim1`, which really are second indices.

I will rename it to `nd`, which matches the field it comes from. I am not restructuring the bounds check or the size computation. Those read correctly once the name is clear, and touching them would mix a behavioural change into a naming cleanup. I also need to check that no other local in this method is already called `nd`, so the rename does not shadow anything. The scalar-multiplication evaluator gets the same rename. There, its `d0 = mval.length` also gets a name that reflects its role as the multiplier's nonzero count, because it is a count of values and not a dimension index. That includes the comment that explains `code_len`.

The change is purely lexical. The existing tests for this evaluator are the check: invalid symmetry dimensions should still raise the error, unequal extents should still be rejected, and the output shape and rank should still equal the input's. No new test is needed beyond confirming that these keep passing.